The view-binding classes for several screens, including the ticket info detail screen, the diary and the academic documents screens, look up their child views through R.ViewIds. Every other part of an Android project uses the standard R.id class, so these lookups refer to ids in the wrong place and the bindings do not line up with how the rest of the app resolves view ids. The lookups should go through R.id so that the bindings resolve the same ids as the layouts define. Until then these screens cannot be bound reliably.

The bind method in TicketInfoDetailLayoutBinding walks a labeled block called missingId. For each view it assigns an id to a local variable, calls ViewBindings.findChildViewById on rootView with that id, and breaks out of the block if the result is null. That way the last id assigned is the one reported as missing. It does this for appBarLayout, crdAgent, the four MaterialCardView cards, the three qualification ImageViews, the TextView labels, rvListAvatar and tbrTicketInfoDetail. Every id comes from R.ViewIds rather than R.id.

The cause is simply the wrong id holder. Android's generated resource class puts view ids under the nested class id, and every layout's android:id entries land there. R.ViewIds is an unclear name and does not match the convention used anywhere else in the project. These bindings are therefore out of step with how ids are normally addressed, and they probably fail to build, or resolve the wrong constants, wherever that class differs from R.id. The same pattern appears in DiaryLayoutBinding, AdvanceAcademicAlumnLayoutBinding and AcademicDocumentsLayoutBinding, and more binding files likely carry it too.

I considered whether to keep R.ViewIds and make it alias R.id. That would hide the problem and leave a second, nonstandard path for ids that every future binding would have to respect. Pointing each lookup straight at R.id is the direct fix and matches how findChildViewById is meant to be called. It is a one-token substitution per lookup. The missingId structure, the lookup order and the declared types all stay as they are. Order matters here because, as the existing comment says, the first absent id in the sequence is the one reported, so I won't reorder anything.

The edge cases are the ones the comments already describe, and they stay as they are. If a view's class changes, for example crdAgent no longer being a CardView, the typed assignment throws ClassCastException instead of taking the missing-id path. In the other bindings, include views such as includeLoad and includeLock are found by id and then passed to LoadLayoutBinding.bind or LockLayoutBinding.bind. A failure inside the included layout surfaces from that nested bind and carries no id from the outer list. None of this changes. I just need to make sure the include ids also move to R.id so the outer lookup still finds the include root.

Beyond this file, every binding class that uses R.ViewIds needs the same edit: the diary, the alumni academic-advance and the academic-documents bindings, and any others in the project. I should search the project for remaining R.ViewIds references once the edits are done. If something still defines ViewIds and nothing else uses it, that is worth a look separately, but I won't remove it blindly.

A test should inflate each affected layout and call bind, asserting that every field of the binding is non-null. It should also assert that removing a single view from a test layout makes bind throw, with a message naming that view's id resource name. That pins the lookup to R.id values and keeps the first-missing-id reporting intact. A compile-level check that nothing still references R.ViewIds is also worth keeping.